After taking the flight choice, a player is left in the wrong game mode. When the ability flag is set they end in adventure instead of survival, and the reverse when it is not. The flight choice should refresh the player's abilities and leave them in the mode that matches the flag.

On the server side only (guarded by `!world.field_9236`), the code reads `player.method_31549().field_7476` into `survival` before touching the mode. It then calls `method_7336` twice to bounce the game mode and reset abilities. The first call goes to the mode that matches the flag and the second goes to the other one. Because the last call wins, the player ends in adventure (`field_9216`) when the flag is set and in survival (`field_9215`) when it is not. The comment above it claims the opposite.

I swap the two calls so the player visits the other mode first and lands in the matching one. Negating the flag would also work, but it would make `survival` mean its opposite. Reading the flag before either switch still matters, since the mode changes probably rewrite the abilities. I also reword the comment to state the final outcome. A test should check both flag values: set ends in survival, unset ends in adventure. Each run should include a real mode change so the abilities actually reset.